When a finished composition review opens, the intro video never autoplays on a first study, and the top bar and pager may never be shown. The screen should autoplay the video the first time and otherwise show the tabs and an intro button.

Right now loadIntroduceVideo in CompositionViewModel maps the fetched CompositionIntroduceVideo down to just its videoUrl. So FinishedCompositionFragment only receives a string, which it stores in videoUrl. It never learns isFirstStudy. The logic that decides between autoplaying the intro and showing the top bar, pager and introduceVideoBtn needs both fields. That logic lives in IntroduceVideoConsumer, and it currently writes to pageName rather than videoUrl. I'll make the LiveData emit the whole CompositionIntroduceVideo (still null when loading fails) rather than adding a second call for the flag. One fetch then delivers both values together.

Other changes follow from this. The fragment's observer hands the object to IntroduceVideoConsumer. The consumer stores and reads videoUrl. videoUrl and showIntroVideo get @JvmField and @JvmStatic so Java callers can reach them. The null case still needs a look: the consumer probably just skips it. Any other callers of loadIntroduceVideo that expected a String also need updating. A test should check that the first visit shows the intro while the pager stays GONE. On the second visit it should check the pager is VISIBLE, the three tabs appear, and the intro button is VISIBLE.